The splash screen's Compose content does not compile against the fragment. The Java content lambda reads the fragment's view model through a Kotlin delegate it cannot reach, and the fragment calls the lambda with no arguments, not with a composer. The splash screen should build and render again.

SplashFragment declares splashViewModel as an internal property delegated to viewModels(). SplashFragmentContentLambda is Java and implements Function2, but it reads fragment.splashViewModel as if it were a ViewModelLazy field, and no such field is visible from Java. The fragment's setContent block also invokes the lambda with no arguments, while the lambda expects a composer and a changed int. I want the fragment to hand out a Lazy<SplashViewModel> under a public getter, getSplashViewModelLazy, that resolves through the existing delegate on first read. That keeps viewModels() as the single source and avoids a second view model instance. Exposing the backing delegate object directly is the other option, but Kotlin does not give Java a clean handle to it.

Next, the call site passes currentComposer with 0 as the changed flags, which matches the lambda's (changed & 3) != 2 check and lets it compose. The lambda also has to call SplashContent rather than SplashScreen, and I still need to confirm that the fragment really has that composable with the matching parameter order. One detail: the getter builds a new lazy on every read. That works because each read just defers to the fragment's cached delegate. A test should check that the content renders and that the view model is the same instance the fragment holds.